When a user has configured a mission cloud server, opening web route planning from the help settings still sends them to the built-in route planning address. Users want route planning to open on that configured server, so planning and mission sync use one backend.

In the help settings click handler, the route planning branch picks `routePlanningUrl` if it is set and otherwise falls back to `routePlanningUrlDefault`. Nothing in that choice looks at the cloud service setting, so someone pointed at their own server still lands on the default planner. I want a non-empty cloud server setting to take priority. I read it from the default shared preferences using the same key the cloud client uses, probably a constant on `MissionCloudClient`, so the two can't drift apart. If the value is present, the URL becomes the server plus "/plan". I keep the existing URL choice in place as the fallback instead of rewriting that logic, so an empty or missing setting behaves exactly as it does today.

One edge case is a trailing slash in the stored server value, which would give a double slash. That still needs a look, and maybe trimming. Tests should check three things: an empty setting keeps the current URL, a set server yields server + "/plan", and the server value overrides `routePlanningUrl` even when that is set.